When the server sends a bonus operation whose currency has no ISO code, the Bonuses screen should still list that company's account and show its balance as a plain number with no currency symbol. It must not crash, drop the account, or show a bogus symbol. This needs a regression test.

In the Bonuses section under More, accounts are built from the backend's "bonus_operations" list, and each entry normally carries an "iso" field that drives the currency symbol. Real responses can name a currency without an ISO code, so I want a test that pins down the behaviour for that case. The balance formatting probably looks the symbol up from "iso", and a missing field could throw, hide the account, or print something like "null". I still need to check that path in the app code.

I build the case from the existing fixture instead of writing new JSON. I deep-copy the first operation, give it id "9003" and company_id 102 so it belongs to a second company, and remove "iso". Then I open More, tap Bonuses, and wait until both "Garnet Hair Studio" and "Nail Bar Ruby" appear, which shows the account without a code is not dropped. Finally I assert that the list contains "100 " with the trailing space, which is the amount with no symbol after it. I also put the list in the failure message so a failure is easy to read.